The product builder has two faults. A page with no categories can crash the page title lookup instead of falling back to the product name. The automatic scroll to the first incomplete item fires when every category is valid, which is backwards. It should scroll only when something still needs attention.

In ProductBuilderViewModel, firstCategoryName calls first() on the values of uiCategoriesByPage[page]. The null-safe chain handles a missing page. It does not handle a page whose map exists but is empty, because first() throws on an empty collection. currentPageName already falls back to product.name on null, so switching to firstOrNull() gives the intended fallback and no other change is needed. A test should cover an empty category map for the current page and expect the product name.

The scroll block runs when allCategoriesValid is true. It then searches for the first category with isIncomplete. When everything is valid that search should come up empty, so the scroll never does anything useful. When something is incomplete, the block is skipped. The condition just needs negating, and the scrollRequested guard stays as it is, so the scroll still fires at most once per loadProduct. A test should load a product with an incomplete item and check that exactly one scroll request points at its index in that page's map order. It should also check that a fully valid page triggers no scroll.